After a filter sync runs, the result handler cannot tell which server searches the task actually sent. Now that one local query can become several searches, or none when it cannot be sent, the handler needs those searches to interpret what came back.

Right now FilterSyncTask builds its operation by collecting the searches with IssueListCollector.collect from the database at operation time. It hands that list straight to LeftoverDownloader and keeps nothing. Collect now returns several searches for an OR. It returns an empty list when the constraint matches nothing or when some part cannot be sent, and it reports that case to the error sink. So the result processor cannot tell a search with no criteria from an empty run, and it cannot match results to queries.

The simplest fix is to remember the collected list in a field and expose it through a getter. I am not recollecting inside the handler, because the database may have changed since the run. The field is volatile since the handler probably reads it on another thread. It stays null until the first run, and each run overwrites it. A test should check that the getter returns null before the run and gives back the list collect produced after it, including the empty case.